The search screen's view binding exposes its views under names (searchInput, clearButton, resultsList) that don't match what the rest of the UI code expects. Other bindings sharing the same toolbar are being aligned with the layout's view IDs, and callers elsewhere refer to this screen's views as evSearch, btnSearch and rvHospital. As it stands, code that reaches for those fields won't compile against this class. The binding should expose the search field, search button and hospital list under those names, with binding behaviour unchanged: same lookups, same failure on a missing view.

Right now SearchListBinding4 holds a ConstraintLayout root, an ImageView clearButton, a RecyclerView resultsList, an EditText searchInput and a nested ToolbarBinding2. Its constructor takes them in an order that differs from field order: search field, button, root, list, toolbar. The bind method finds each child by numeric id, breaks out to the missingId handler on the first null, binds the toolbar, and casts the root to ConstraintLayout. The names are the only problem. Callers probably use evSearch, btnSearch and rvHospital, which look like they follow the layout's ids.

I'll rename the fields, the constructor parameters and bind's local variables together so they stay consistent. I'm leaving the constructor's odd parameter order alone. Reordering it would ripple into every direct caller of the constructor, and the Javadoc already warns that bind must match that order. I'll only update the names in that comment. The ids 2131296700, 2131296863 and 2131297206 stay as they are, along with the lookup sequence and the ClassCastException on a non-ConstraintLayout root. Behaviour should be identical.

This goes along with the other binding changes. OrderListBinding and HeaderBinding are getting similar renames. ToolbarBinding2 now keeps its back ImageView as a backButton field and takes it as a fourth constructor argument. That doesn't affect this file, because it only calls ToolbarBinding2.bind. A new ItemListBinding also reuses the toolbar. The activity or fragment that uses this search binding still needs a look: every reference to searchInput, clearButton or resultsList has to move to the new names, or the build breaks.

A test should inflate the search layout, call bind, and check three things. First, evSearch, btnSearch and rvHospital are non-null and are the views with their respective ids. Second, toolbar is bound. Third, removing any one required child still throws NullPointerException with "Missing required view with ID:" and that child's resource name. It's also worth checking that btnSearch is the ImageView and not swapped with the EditText. The constructor takes both near the front in a non-obvious order, though a mix-up there would not compile.